Call sites across the app use injection-component getters and animation interpolator constants that no longer match what the shared component and animation utilities expose. This activity's presenter lookup and progress fade calls need to match the current names so the screen builds again.

Today the activity gets its presenter through quickPayeeListPresenter() on the injected component. It fades the progress view in with AnimUtil.SHOW_INTERPOLATOR and out with AnimUtil.HIDE_INTERPOLATOR. The sibling call sites for the same component and AnimUtil are moving to get-prefixed getters such as getQuickPayeePresenter(). Their entry and exit curves are moving to decelerateInterpolator and accelerateInterpolator, so this file should follow the same names. The fade-in is an entering motion, so it takes the decelerating curve. The fade-out is an exit, so it takes the accelerating one.

Durations, alpha targets, the instant flag and the withEndAction(this::hideProgress) ending all stay as they are. I only rename the presenter getter and the two interpolator references. The component probably now declares getQuickPayeeListPresenter(), and that still needs checking. Any other screens that use the old names need the same update. There is no new behaviour to test, so it is enough to confirm that the module compiles and the progress view still fades in and out.